Tidy up the Bluetooth LE service so that it reads clearly and its diagnostics are accurate. Today the public extra-data key is defined through a private alias whose name wrongly suggests it is an action. The notification-enable routine also logs itself under another method's name, which misleads anyone reading the logs. Behaviour and the string values that callers rely on must not change.

The service defines EXTRA_DATA by pointing it at a private constant, ACTION_DATA_AVAILABLE_OTH. That constant holds the string "com.miops.bluetooth.le.EXTRA_DATA". The alias only adds indirection, and its name is misleading, because it looks like a sibling of ACTION_DATA_AVAILABLE when it is really an extra key. I'll put the string literal directly on EXTRA_DATA and drop the alias. The value stays exactly the same, so broadcast receivers that read the extra keep working. The alias is private, but I still need to grep the class for any other use of ACTION_DATA_AVAILABLE_OTH before I delete it. Other files may also be changing in this pass, and they should only ever reference EXTRA_DATA.

setNotification logs "setScenarioNotification()", which sends anyone filtering logs by method name to the wrong place. I'll fix the label and keep the parameter details it prints. In the connection-state getter, the local variable only returns the value of mBluetoothManager.getConnectionState with GATT_SERVER, so I'll return that call directly. The early return of STATE_DISCONNECTED stays as it is. None of this changes behaviour. A test would only need to pin EXTRA_DATA to its current string and confirm the log text names setNotification.